The settings row lambda cannot draw its row as things stand. It calls a row helper and a flag helper that we are moving away from. Its dismiss parameter is typed as a plain callback, but the row really treats it as optional trailing composable content. The lambda should render the setting row as a composable, with that dismiss slot optional, so settings screens build and draw correctly.

Today `NamedDescribedLambda.invoke` normalises its stored flags with `ComposeHelpers.updateChangedFlags(changedFlags or 1)`. It then hands everything, along with the composer, to `BaseComposeVisitor.settingItemRow` from `app.compose.util2`, and passes `onDismiss` as a `() -> Unit`. The row we want is the composable `SettingItemRow` in `app.ui.main`, and its dismiss argument is a composable slot that may be absent. So I am changing `onDismiss` to `(@Composable () -> Unit)?` and calling the row from a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the composer. Other explicit-composer helpers in the project use the same shape, for example `sheetContent`, `TitleText` and `unreadBadge`.

Unlike those helpers, which pass a fixed `1`, I keep passing the computed `changed` word. The bit-1 OR and its comment stay, so a recomposed row still does not treat its inputs as unchanged. The flag normalisation moves to `app.compat.RuntimeShim.updateChangedFlags`. I still need to check that this exists with the same behaviour.

Every place that constructs `NamedDescribedLambda` has to pass composable content or null instead of a callback. Those sites still need a look. Tests should cover the row rendering with a null `onDismiss` and with dismiss content present, and should show that recomposition after a state change actually updates the row.